The request methods that take the two values supplied by the deferred subscription chain give those values misleading names: riskV and token in one place, token and ticket or s1/s2 in others. Readers can't tell what each value really is, so all of them should be named for what they carry, fingerprint and uuid.

In this service, fetchLoginABTest and fetchPageData take two strings named riskV and token, and the javadoc on fetchLoginABTest says they come from the chain's verification step. Both methods pass them straight through as the last two arguments to loginABTest and getPageData. The values are the fingerprint and uuid that RxSubscriptions feeds into the Func2 callbacks, so the names and the comment mislead anyone tracing the calls. The argument order and values stay exactly as they are. Only the parameter names and the comment change, so behaviour is identical.

I'll rename the parameters to fingerprint and uuid and rewrite the comment to say they come from RxSubscriptions. The note that the city id is read at call time stays. The same cleanup belongs in the sibling services and funcs (LoginCheckFunc, LoginPairFunc, YodaHandler, the login and sign-up services) so the naming is consistent. No new test is needed beyond the project still compiling and existing tests passing, since nothing observable changes.